Backing up a game's local saves does not work on a phone where the app has never restored anything. Only the restore path puts the bundled busybox binary into /data/local/tmp, and the backup path depends on that binary too. A user who backs up first, as anyone would on a fresh install, finds the backup fails. Backups should work whether or not a restore has run before, so that the details screen's local save backup succeeds on first use.

Today RestoreWorker.run begins by copying the busybox asset into /data/local/tmp. It first runs a root chmod on that directory, then streams the asset into the file in 5 KB chunks, then makes the file executable. Any exception is swallowed with a stack trace. Only after that does it check ApkInstaller.isReady. BackupWorker.run does none of this and goes straight to the readiness check. The backup commands probably call /data/local/tmp/busybox, so a backup taken before any restore has no binary to run.

The code suggests two easy fixes, and I reject both. Copying the block into BackupWorker would leave two copies of the same stream code to drift apart. A shared utility class would be more structure than two call sites need. I am moving the block unchanged into a package-private static method on RestoreWorker that takes a Context. RestoreWorker.run calls it with task.context, and BackupWorker.run calls it first as well, before its own readiness check. Restore behaviour stays exactly as it is, and the same error swallowing now applies to backups. A missing asset or a failed chmod still only prints a stack trace and never reaches the handler.

To test this, I will drive a rooted, emulated phone through the details screen. The test helper needs to mount external storage, create /data/local/tmp and give the installed package a sourceDir. On top of that, a test should check three things. A backup of the game's shared_prefs works with no prior restore. A restore brings back the saved content. A delete removes the save from the local list.